Mixed-style and mixed-size text in the TTF bitmap renderer comes out wrong. When two text runs use the same font name but different styles (say regular and bold), the second run reuses the first run's typeface, so the style is lost. Runs with different text heights also end up measured and drawn at the wrong size. When a run's size is set only while a new font is being created, later runs that reuse a font keep whatever size came before. Line wrapping can also shift a line upward twice. Each run should render in its own font, style, size and colour, and lines should sit where they belong.

In the font setup loop, each text draw info is matched against the already-created entries in tmpVecDrawInfo using only szFontName, compared with ==. A new typeface is built only when no match is found. So a bold run that follows a normal run with the same name picks up the normal run's hFont. The check should also compare iFontStyle, so that a name plus style pair gets its own Typeface.create call. I am leaving the reference comparison on the name alone. Changing it to equals is a separate question, and whether the names are interned still needs a look.

The text size logic sits inside the branch that creates a new font. When a run reuses a cached font, m_PaintRef keeps the previous run's size. A run with iTextHeight of 0 also never gets m_iDefaultTxtHeight filled in. Since pSize[...].height is then taken from txtDrawInfo.iTextHeight, the measurement goes wrong as well. I am moving the size block after the if/else so it runs for every draw info. Adding a separate reset somewhere else would only copy the same logic.

During drawing, the code switches to prevDrawInfo or nextDrawInfo when the loop index crosses a run boundary, but it sets only the typeface and colour. Once sizes differ per run, the paint also has to take that run's iTextHeight at each switch, or glyphs draw at a stale size. The size block makes sure every run has a nonzero iTextHeight before this point. In the pre-calculation wrap path, iDrawY -= iCurLineCharMaxHeight runs every time that block is hit, even when bPreInCurLine is already true. That moves the line up a second time. I will subtract only when bPreInCurLine was false, then set it true. The existing clamp that resets iDrawY to iY when it reaches 0 or below stays as it is.

Tests should cover these cases. First, two runs with the same font name and different iFontStyle get distinct hFont values. Second, a run with the same name and style as an earlier one reuses that hFont and still keeps its own size. Third, a run with iTextHeight 0 gets m_iDefaultTxtHeight in both pSize and paint. Fourth, drawing across run boundaries applies each run's size. Fifth, a wrapped line's Y offset is reduced only once.